The weather-update scheduler, along with other code that reads stored settings, uses preference helpers with opaque single-letter names. The package is `t.b.a.a`, the classes are `d` and `f`, and the calls are `.a`, `.c()` and `.e()`. Nobody can tell from these call sites what is read or written, which makes the stored update id hard to follow or change safely. The code should use clearly named preference types and accessors, and its behaviour should stay exactly the same.

Today `scheduleWeatherUpdate` builds an `AlarmPreferences` typed as `f`. It wraps the `weatherUpdateId` key in a `d<Long>` with a default of -1 and reads it with `c()`. When the value is negative, it takes `System.currentTimeMillis()` as the id and writes it back with `e()`. The same pattern shows up in `UserPresentReceiver` for `weatherAlertDate`, and typed getters such as `getTemperatureUnit().c()` are used elsewhere. The logic is fine. The problem is that nothing at these call sites says that `f` is a preferences store, `a` is its `SharedPreferences`, `d` is a long-valued entry, or that `c`/`e` mean get and set.

I'm moving every caller to the named types: `PrefsStore` with its `sharedPreferences` field, and `PrefsLongValue` with `get()` and `set()`. Adding local comments or wrappers in each caller would leave the odd names in place, so switching the types at the source is cleaner. This file depends on the preference classes and all their other callers moving together, including typed getters like `getWeatherAlert7Am()` and `getTemperatureUnit()`. The key strings and defaults stay as they are, so ids already stored carry over. A test should check three things: a missing id produces a timestamp that gets stored, an existing non-negative id is reused, and the 04:00, once-per-day gate in `UserPresentReceiver` still holds.